The sound settings fragment for the OS13-style screens keeps its host activity in a field called activity13. The suffix carries no meaning, because the class name already says OS13. It also makes this fragment read differently from its siblings, such as the font fragment, which call the same field activity. Please rename it so the fragment matches the naming used elsewhere and is easier to scan. This is a readability cleanup only. Playing sounds, reading and saving the sound preferences, loading the background and back navigation must all behave exactly as they do today.

Right now the fragment assigns getActivity() to a private FragmentActivity field named activity13 in initData. It then uses that field as the context for everything else. That covers the LinearLayoutManager, the SharedPrefs lookups of KEY_SOUND_RESOURCE (default 0) and STATE_SOUND (default true), ThemeManager.loadBackground, presenter.loadSounds, RingtoneManager.getRingtone for the default notification URI, presenter.playSound, the back press handler, and the write of STATE_SOUND when the enable switch is toggled. Functionally nothing is wrong. The problem is the name: the "13" suffix repeats what the class name SoundFragmentOS13 already says. The font fragment, which sits in the same OS13 family, calls its field activity, so the two read inconsistently.

I'll rename the field to activity and update every reference inside this class. Another option would be to drop the field and call getActivity() at each site. That would change behaviour in a subtle way, because getActivity() can return null once the fragment detaches, and the cached reference would no longer be used. It would also mean many more lookups. A pure rename keeps the lifetime and value of the reference identical, and that is all this task asks for.

I need to check that nothing shadows the new name inside the class. A local variable, a lambda parameter or an inherited field from BaseFragment called activity would do it. The app bar listener lambda uses appBarLayout1 and verticalOffset, so it doesn't conflict. I still need to look at BaseFragment. If it declares an accessible activity field, the private field here would hide it, which is legal but confusing. If that turns out to be the case, I'd want to know before settling on the name. Because the field is private, nothing outside this class can refer to activity13. The compiler will catch any reference I miss.

The ordering assumption stays exactly as it is. initPresenter calls presenter.loadSounds and RingtoneManager.getRingtone with the field, and onClick and the item click path use it too. All of these depend on initData having run first and assigned the field. The rename doesn't touch that sequence. The ringtone lookup stays wrapped in its try/catch with printStackTrace, and the preference keys and defaults are unchanged.

Nothing else has to change for this file. The same cleanup pass is also tidying other unclear names elsewhere: color1 and setColor in the font fragment's colour carousel, an onFailed parameter named i in the theme fragment, and catch variables named resources in FontPresenter. Those are independent renames with no behavioural coupling to this one. Comments in this file mention initData and onClick by name, not the field, so they stay accurate.

A test for this should pin down that the behaviour is unchanged rather than check the name. With STATE_SOUND stored as false, the fragment should show switch_off and hide the list. Tapping the switch should flip the image and visibility and persist the new boolean. The adapter should be built with the stored KEY_SOUND_RESOURCE, or 0 when it is absent. Selecting a non-zero position should update soundResource and delegate to presenter.playSound with the host activity. A successful compile plus those checks covers the risk.